Redirects that reach the main screen only handle two cases today: opening a drawer tab, and showing the upgrade offer. Links and senders that point anywhere else fall back to whatever tab was last selected and show nothing more. This covers the convert screen, a template collection, a single format, the background remover, reporting an issue, and an incentive. These redirects should open their destination the same way the home, tools and notifications screens do, on top of the main screen, so that deep links and pushes actually take the user where they promise.

In MainActivity.handleIntent I read argTarget and map it to a RedirectTarget. One when block then does two jobs. TAB selects the drawer item named by the "item" extra, or the default item. UPGRADE reselects the current item and then calls showUpgrade with the "item" value, or "Redirect" if it is missing. Everything else selects the item at SELECTED_ITEM, or the current selection, or the default. The other RedirectTarget values therefore land on a tab and nothing else happens. That is the gap.

I'm splitting the work into two passes over the target. The first pass only decides which drawer item is selected. TAB keeps its behaviour, CONVERT selects DrawerItem.CONVERT, and everything else, UPGRADE included, uses the existing fallback. That fallback still picks up SELECTED_ITEM or the current selection, which is close to what UPGRADE did before. The second pass opens whatever belongs on top of that base. UPGRADE calls showUpgrade. REPORT_ISSUE calls contactSupport with the value as the reason. TEMPLATE_COLLECTION and FORMAT replace the screen with Screen.FORMATS and Screen.TEMPLATES, passing the value as "item" and showing the title, with addToBackStack so Back returns to the tab. REMOVE_BACKGROUND starts PhotoPickerActivity in the REMOVE_BACKGROUND picking flow with the hint shown. INCENTIVE starts Incentive.valueOf(value). I want the base tab selected first so the overlay has something beneath it. Folding everything into one when would mean repeating the select call in every branch. I read "item" once into value so both passes share it.

There are edge cases. INCENTIVE with a null value does nothing. A name that doesn't exist, though, will probably throw from valueOf, so I should check whether the link parser already limits incentives to valid names. REPORT_ISSUE with a null value puts a null reason. I need to confirm that contactSupport's builder accepts that. The new imports are Screen, PhotoPickerActivity, Incentive, contactSupport, newIntent and withArgs. The parsing that produces these targets from links lives in the redirect router, which I still need to look at so that the names and extras match.

Tests should go through the router into MainActivity. CONVERT should end on ConvertFiles. A collection link should show Formats listing the collection's format titles. A new_format link should show Templates with the selected layout format key. The background remover and an incentive should open over the main screen.